Several Robolectric test classes repeat the same code: they poll until the result ListView (result_lv) of a search-result or favourites screen has an adapter, then fetch it. Each class also calls a polling helper that lives in StubSiteStart, while the other start-flow helpers live in StartFlow. This duplication makes the tests noisy and easy to get out of step when the wait logic changes. I want one shared way to wait for a filled result list, and one home for waiting on a condition. The tests should keep asserting the same behaviour.

Right now DirectoryNewSearchResultActivityTest builds an anonymous Callable. The Callable finds R.id.result_lv and checks that the list is non-null and has an adapter. The test hands it to StubSiteStart.await. After that it looks the ListView up again, once for the adapter and once more for performItemClick. DirectoryFavoriteListActivityTest wraps the same wait in a private open helper that returns the adapter and hands back the activity through an array parameter. RouteScreensTest repeats the wait inline for the look-around results. The same few lines appear in three classes, and the only reason this test imports wherami.oceanterminal.R is to get that view id.

I'll put a resultList(Activity) helper in StartFlow. It waits until result_lv exists and has an adapter, then returns the ListView. The tests can then cast the adapter and click items on the same reference. I'll also add an await to StartFlow. It idles the main looper in steps until the condition holds, and it fails the test with "timed out" after 20 seconds. I'm moving the waiting there instead of adding resultList to StubSiteStart because StartFlow already drives the looper and opens screens. Waiting on the UI fits there better than in the stub-site setup. The remaining StubSiteStart.await callers, such as the isFinishing checks for the one-match and no-match cases, switch to StartFlow.await, so each test uses a single helper. Whether StubSiteStart.await is still needed anywhere after this is something I still have to check across the other test files.

With the view lookup gone, the R import can go from this test. The tests keep their assertions: two items, "Pier Noodles" and "Sea Breeze Cafe" in order, the subtitle text, and a tap on position 1 opening facility 2. What the tests must prove is that the waits still pass. resultList has to return a list whose adapter is already set, and await must keep pumping delayed posts, or the no-match and one-match finishing checks would time out.